The view binding for the share-method selection screen looks up its views through `R.ResourceIds`, and other binding classes in the project use `R.ViewIds`. View ids should be referenced through the standard `R.id` class. Because these references differ, the bindings do not agree with each other or with the generated resource class. They probably fail to compile, or they could bind to the wrong constants. The screen's fields and both share options, account sharing and QR-code sharing, should bind to the correct layout views. The behavior of the screen should not change.

Right now `ShareMethodSelectActivity_ViewBinding` resolves every view through `R.ResourceIds`. That covers `line_view`, `recycler`, `tv_noshare_history`, `rl_recycler_lay` and `ll_bottom_lay`, plus the two clickable layouts `ll_Account_sharing` and `ll_QR_code_sharing`. Sibling bindings point at an inconsistent holder as well. `ShareMeToFriendsActivity_ViewBinding` uses `R.ResourceIds` too. `TimeVideoActivity_ViewBinding` and `ActivityShareMethodSelectBinding` use `R.ViewIds`. Android puts view ids in `R.id`, so I'm treating these other holder names as the problem. It is unclear why they were used. Whatever they resolve to, they don't match the ids the layouts declare.

The fix is a straight rename to `R.id` at every lookup. I'm not adding an alias class or mapping one holder onto another. That would keep the inconsistency alive and hide the real ids. Nothing else in the bindings changes. `lineView` still binds as a plain View with no cast. The typed fields keep their expected classes through `findRequiredViewAsType`. Both sharing layouts still get a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. They are still stored in `accountSharingView` and `qrCodeSharingView` for unbind. The quoted field and method names in the error messages also stay the same. The id names themselves, including mixed-case ones like `ll_Account_sharing` and `ll_QR_code_sharing`, must match the layout exactly. So I only change the holder class and keep the names.

Other files need the same treatment. These include the `ActivityShareMethodSelectBinding` root binding and the other activity bindings. There, both the recorded `id` and the `findViewById` argument should move to `R.id` together. I still need to search the rest of the project for leftover `R.ResourceIds` and `R.ViewIds` references.

A test should inflate the share-method layout and construct the binding. It should check that every field is non-null and has the expected type. It should also check that clicking each sharing option delivers a view whose id is the matching `R.id` value.